The Radio activity classes expose static helpers named access$3100, access$5000, access$5200 and access$5400. These names say nothing about what the helpers do, which makes the track-info callback code hard to read and maintain. They should get descriptive names across every Radio class, with behaviour unchanged.

In Radio249848, and in the same way in the sibling Radio classes, four static helpers each take the activity as their first argument. One forwards to the instance showTrackInfo(item, stats). One sets trackInfoScrollY to 0 and returns 0. One nulls the pending AudioItem field and returns null. One nulls the TrackInfoTask field and returns null. The field names differ from class to class (pendingItem, pendingTrack, trackInfoItem, trackInfoTask, trackInfoLoader and so on), but the role of each helper is the same everywhere. That lets me use one set of names for all of them: showTrackInfo, resetTrackInfoScroll, clearPendingItem and clearPendingTask. The present numeric names are unclear, but they follow the access$ pattern javac uses for synthetic accessors that let inner classes reach private members.

I am keeping the helpers as static methods rather than inlining them. The callbacks probably call them from inner or anonymous classes, and a pure rename carries the least risk. The static showTrackInfo shares its name with the instance method. Its extra leading Radio parameter keeps it a distinct overload, so the two do not clash. The return values and bodies stay exactly as they are.

Every caller still has to be updated in every Radio class. Those are probably the track-info callbacks, and they still need a look. A test, or at least a full build, should confirm that all call sites resolve. It should also confirm that a track-info callback still resets the scroll and clears both pending fields.